CustomSchemeActivity passes bare literal `0` as the toast duration in its `ToastUtils.show` calls and as the flags argument to `TextHelper.Compat.html` when it sets the tips hyperlink text. A reader has to know the framework values to see that these mean "short toast" and "legacy HTML mode". This makes the code harder to review and easy to get wrong later. The wanted outcome is that these calls say what they mean through the framework's named values, with no change in behaviour. Other widgets are getting the same kind of clean-up for their magic numbers and colors.

Right now the activity shows three toasts: one when the user long-presses a built-in scheme item that has an empty `name`, and two when the name or URL Scheme field is empty in the add dialog. Each passes `0` as the second argument to `ToastUtils.show`. The add-scheme dialog also renders `R.string.anywhere_tips` through `TextHelper.Compat.html(..., 0)` and then sets `LinkMovementMethod` so the links can be clicked. In every one of these places the `0` carries a meaning that the code never names.

I'll use `Toast.LENGTH_SHORT` for the toasts and `HtmlCompat.FROM_HTML_MODE_LEGACY` for the HTML flags. Both are defined as 0, so behaviour stays exactly the same. I'm assuming `ToastUtils.show` takes a standard Toast duration in its second argument, and that `TextHelper.Compat.html` hands its flags on to `HtmlCompat`/`Html.fromHtml`. Both assumptions still need a quick check in those helpers. If either one reads its int differently, the named constant would be wrong even though the value matches. I'm choosing the framework constants over local ones because the helpers already follow the framework's meanings, and defining my own would only rename the numbers. The only other work is the two imports, `android.widget.Toast` and `androidx.core.text.HtmlCompat`. The project probably already depends on androidx core.

The early returns and `requestFocus` calls stay as they are. The sibling widgets get the same treatment with `Toast.LENGTH_SHORT`, `Color` constants and `GifImageDrawable.MSG_NEXT_FRAME`. There is nothing new for a test to cover beyond checking that the validation toasts still appear and the tips links stay clickable.